ActionButtonItem's bind doesn't match the current ButtonPairBinding or the current ViewUtils text helper, so the item doesn't build or fill in its button. Shared click handling also needs to fire an item's click callback directly. The button must show its label, respond to taps and stay enabled.

Right now bind casts the view binding to ButtonPairBinding and configures binding.btn. It calls ViewUtils.bindText(this, label) as a plain two-argument function, wires setOnClickListener to onClick, and sets isEnabled from enabled, which is always true. The button in ButtonPairBinding is now probably exposed as firstButton. bindText is probably declared as an extension inside the ViewUtils object, which is why the two-argument call no longer fits. I'll point bind at firstButton and call bindText through ViewUtils.run, so the button from apply is the receiver. The click listener and the enabled flag stay as they are.

ClickHandler, which imports ActionButtonItem, probably needs to run an item's action itself, so onClick has to become public. label can stay private. A test should bind an item and check three things: the label text lands on firstButton, a click runs onClick exactly once, and the button is enabled. Other users of ButtonPairBinding.btn still need a look.